The note for the inventory/challans/new route is misleading. It says the route waits on a set of screen bundles, but the new-challan form is actually blocked on something else. Anyone picking up this screen needs an accurate account of what is missing and what is already built.

In the route's switch, case 2 (inventory/challans/new) has no call, only a comment. That comment says it waits for ChallanScreensKt, which would build the P12 bundles ActionInvoker, BillingActionLambda, ChallanActions, PasswordToggleContent, ScreenRenderer and ViewEffectCollector. That blames the wrong thing. As I read it, the form's body is ContentLambda9 kind 0, and that body depends on ChallanSelectors, ChallanOptions and ChallanPurpose. Those three types appear to have no definitions. Only the form's line rows, drawn by ScreenRenderer kind 5, exist. I'll keep the "P12" tag from the old wording and add "out"; I'm unclear what it marks.

I'm only rewriting the comment to name the real blocker. I'm not adding a call, because there is no form body to call yet and a partial screen would be worse than none. Routing and the neighbouring cases stay the same. There is no behaviour to test. Before I commit the wording, I still need to confirm that those three types really have no definitions anywhere in the project.